The project has two classes both called CompetitionManager. One lives under model.apis and handles competition rules and local state. The other lives under model.database.firebase and handles Google/Firebase sign-in and the online ranking. Any file that needs both has to import them under aliases, and these differ from file to file (Firebase_m, Competition_m, ActivityApi, Competition). That makes the code hard to follow and to search. Each class should have its own clear name, so no import aliases are needed. Behaviour should stay as it is.

In this activity, the Firebase-side CompetitionManager is imported as Firebase_m, and its firebaseAuthWithGoogle is called through that alias once Google sign-in returns an account. androidx PreferenceManager is also aliased as PreferencesHelper, even though nothing here clashes with it. The root problem is the name clash between the two CompetitionManager classes. Every file that touches both invents its own alias, so the same class goes by several names across the codebase.

I could settle on one shared alias convention instead, but that keeps the trap in place for the next file. Renaming one of the classes fixes it at the source. The Firebase one is the better one to rename. It wraps Firebase work: auth, getRanking, addScore, addToRanking and saveCompetitionData. The apis class is the one the rest of the code thinks of as the competition manager, so it keeps its name.

Here, the import becomes the renamed Firebase class and the auth call uses it. I also drop the PreferencesHelper alias and call PreferenceManager directly, since the alias only hides which class it is.

The rename has to reach every caller:
- DefaultActivityView, which also drops its Competition_m alias.
- RankingViewModel and NameDialogClickListener.
- ScoreSyncListener. It sits in the firebase package and probably calls the class without an import, so it needs a manual edit.
- The score upload test.
- The settings activity with the same PreferenceManager alias.

Any other same-package references probably also need a look. The test should still pin down the existing behaviour through addToRanking. A first score asks for a name and lands in the ranking. A lower later score goes straight through, and the ranking keeps the best one.